When I search for a food, scroll a few pages down, and then search for something else, the new results don't start at the top. The new query asks for whatever page the earlier scrolling reached, so the first results go missing. Also, if loading the next page fails, scrolling further never retries that page. Each new search should start from page one, and a failed page load should be retried on the next scroll.

In the method that starts a new search, dataBeans is cleared but page_number is left alone. Scrolling increments it before calling callSearchApiSecond, so a fresh query sends searchDietPlanFood with a stale page number and skips the first results. previousTotel and isLoading also carry over from the earlier search. The scroll listener only requests more when !isLoading and totelItemCount <= pastvisible + item_count. So stale values there can either block paging or fire it at the wrong moment. The fix is to reset page_number to 1, previousTotel to 0, and isLoading to true at the start of a new search, next to the clear. Setting isLoading to true keeps the scroll listener from requesting page 2 while page 1 is still in flight. I need to check that the success path for the first search sets isLoading back to false, or paging will never start. I'll also update the comment by page_number++ so it describes the new behaviour.

On error, the handler only hides the progress bar, re-enables the screen and shows a snackbar. When the failed call is ApiNames.second, page_number has already been incremented and isLoading is probably still true, so that page is never fetched. I'll decrement page_number and clear isLoading only for that api name. Errors from the first search shouldn't touch the paging state. A test should check that a new search after paging sends page 1, and that a failed second page is requested again with the same number on the next scroll.